When a multi-page document is scrolled so that the current page is only partly visible, the page-range calculation can fall back to page 0. Content is then drawn against the first page instead of the page being viewed. The fallback should stay on the current page, in both places this calculation is done.

In both places, when the current page is not fully drawn (surplusHeight is less than screenHeight), the code walks forward from j + 1 to find how far the visible area reaches. It keeps a lastPage value that, according to the comment, drawPage falls back to at the end. lastPage starts at 0. If the loop never updates it, the fallback points at the first page rather than the page in view. That happens, for example, when it breaks at once because j + 1 is already size - 1, or when no later page qualifies. Near the end of a document, or when you are deep in it, the result jumps to page 0.

The fix is to start lastPage at currentPage, so the default is "stay where we are". I should check that currentPage really matches the page j refers to in each path. I change both copies the same way, since the logic is duplicated. A test should scroll a document of several pages so that the loop exits without finding a page, and confirm that drawPage is not 0.